The presenter factories reach the shared base-presenter dependencies through an injector whose name is unclear and inconsistent: most use `CMembersInjector`, while at least one uses `BasePresenter_MembersInjector`. This makes the dependency wiring hard to read and maintain. Every factory, including the main dashboard presenter factory, should go through one clearly named base-presenter injector. Wiring behaviour must stay exactly the same.

`MainFragmentPresenterFactory.get()` builds a `MainPresenterImpl` and fills four shared fields through `CMembersInjector`. `injectAnalyticsTracker` takes `appProvider`, `injectConfigurationManager` takes `dataProvider`, `injectScreenNavigator` takes `sessionProvider` and `injectDeepLinkHandler` takes `trackerProvider`. The screen's own fields follow through `MainFragmentPresenterMembersInjector`. The shared injector is being consolidated under the name `BasePresenterMembersInjector`, and its methods become `injectAnalytics`, `injectConfiguration`, `injectScreenNavigator` and `injectDeepLinkManager`. The old name and signatures go away, so every factory that calls them has to switch or it will not compile. That covers the invite intro, microphone request, data transfer, no-camera-permission, MSISDN MNP and current offer factories, and probably more that still need a look.

I keep this to a mechanical rename: same import swap, same argument order, same provider paired with each setter. The provider names don't match the types they supply, for example `trackerProvider` feeding the deep-link handler. Renaming them would mix a second concern into this change, so I leave them alone. The comment about base fields being set before the screen-specific ones stays accurate. A test should check that `get()` still sets all four base fields from the matching providers and that each provider is called once.